The cash-drawer and auto-cut settings are stored in fields named as if "Y" means disabled, but every printer path treats "Y" as open the drawer or cut the paper. The names contradict the behaviour and invite inverted logic. They should read as what "Y" actually does.

Right now the login flow loads OPEN_CASHDRAWER and AUTO_CUTTING from MAS_GENERAL_OPTION_SETTING into common.DisableCashDrawer and common.DisableAutoCutting. The comment on the drawer field even says "Y=Disable". Yet the Bluetooth printer and the print async tasks send the GS V cut bytes when the cutting flag is "Y". They pulse the drawer when the drawer flag is "Y" and common.reprint is empty. The settings screen also checks the "open cash drawer" and "print cutting" switches on "Y". The value means "enable", and only the names say otherwise.

I could flip the stored values so they match the names, but that would break existing database rows and every consumer. Renaming the fields to OpenCashDrawer and PrintCutting, and fixing the comment, changes no behaviour. Both login load sites, the settings save and load, and every printer class have to be renamed together, or the build breaks. The defaults stay "N". A test should confirm that a "Y" row still cuts and opens the drawer exactly as before, and that a reprint still skips the drawer pulse.